The lynx boss test only checks that the lynx has two equipment entries, not what they are. If the lynx spawned with the wrong items, the test would still pass. It should confirm that every equipped slot holds the mod's lynx claws item.

The test for the lynx in RwasTest currently asserts the render factory, the max health of 1000, and that lynx.equipment has size 2. Then it moves on to the bossInfo bar. Nothing ties those two entries to a particular item, so a regression that equips something else, or an empty stack, goes unnoticed. I'll loop over lynx.equipment.values() and assertSame each stack's func_77973_b() against Loader.items.get("rwas:lynxclaws").

I use assertSame and not assertEquals because items are registry singletons, so identity is the right check. It also fails clearly if the registry lookup returns null. The size check stays in place, so the loop cannot pass vacuously on an empty map.

While I'm in the file, I'll also collapse the three-line overrides in the anonymous EntityPlayerMP (sneaking, potion capture, message capture) onto single lines. That is purely cosmetic and does not change behavior.